The QR-code encoding path in VehicleScreens builds its encoder hints with helper types named t2.h_2 and u2.w_2.v. These names are unclear and tie the code to internal helpers that are hard to read and maintain. The hints map should be built with the standard Kotlin standard-library pair and map construction instead, with encoding behaviour unchanged.

When the contents change, or the cached matrix is still the empty sentinel, the QR block builds a two-element array of pairs. One pairs EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.M and the other pairs EncodeHintType.MARGIN with zero. It turns the array into a Map through u2.w_2.v and hands that map to the encoder. The pair type t2.h_2 and the map factory u2.w_2.v have unclear names. From how they are used here, they are probably a two-value pair and a varargs map-of helper. I want to replace them with kotlin.Pair and MapsKt.mapOf, which are the documented standard-library equivalents. That way the intent is readable and the code does not depend on opaque helpers. I am not adding a hand-built HashMap. The comments after the map rely on lookups of other keys (GS1, compact, charset, version, mask) falling back to defaults when absent, and that only needs a map that holds exactly these two entries, which mapOf gives. mapOf with two distinct keys keeps both entries.

I need to add imports for kotlin.Pair and kotlin.collections.MapsKt. I should also check other files for uses of the same helpers that ought to move over together. I am keeping the raw Pair[] array and the raw Map, since the rest of the method treats hints untyped. A test should encode sample contents and check that the matrix has medium error correction and no quiet zone. It should also check that empty contents still throw before any mode is chosen.